The temperature result test checks that medicine is recorded and the reminder is set and switched off. It never checks the fever status label that users actually read. Under a Simplified Chinese locale, a 38.6°C reading should show "中度发烧" in the status view. The test should pin this so a wrong or untranslated label gets caught.

Today theMedicineTakenIsKeptAndTheReminderSetAndSwitchedOff sets the unit to Celsius and opens ForeheadResultDetailActivity through result(s, 38.6, 60). It then checks the medicine title and the reminder, but never status_tv. The test runs under Robolectric's default resources, so a status check written against the default-locale string would not cover the Chinese one. I want to assert the exact localized text, so I'll put @Config(qualifiers = "zh-rCN") on this method. Setting it on the class would change the locale for every other test in it.

The assertion is assertEquals("中度发烧", Session.text(detail, R.id.status_tv)), placed right after the activity is built and before any clicks. That keeps it apart from the medicine flow. The medicine-title check already reads its text through getString, so it should still match under the Chinese locale. One thing still needs a look: 38.6 probably falls in the moderate-fever band, but I should confirm where that band's limits are. The heart-rate test gets the same treatment.